Calls into the "/dialog/dialogPage" service pick the dialog type with bare integers such as 17, 16, 8, 7 and 1. Nobody can tell which dialog a call opens, and a wrong number fails silently. Callers should name the dialog type they mean, so the intent is readable and typos are harder to make.

In DrinkFragment, the reward path casts the model to ClockResultData and routes to "getPageFragment" with a positional Object array. Its first element is the literal 17, then the host context, the reward, 0 and an empty string. The same pattern shows up elsewhere in the drink, sleep and action view models with 16, 8, 7 and 1. Because the routed method takes untyped positional arguments, the compiler cannot check these numbers. Only someone who knows the dialog module's switch knows that 17 means "reward received".

I'll have callers refer to named constants on DialogPageService instead of changing the routing mechanism. A typed API would be cleaner, but it would touch the ARouter contract and every call site's argument order. Each constant must keep the exact integer value it replaces: 17 for the reward-received dialog here, and likewise for the others. Otherwise behaviour changes silently. A check worth having is that each constant equals the old literal and that the service's dispatch still opens the same dialog for it. This file also needs the DialogPageService import.